On the survey form, the Next and Back buttons show the wrong state. Next can look active and pressable while required questions in the current section are still unanswered, and it can look grayed out once they are answered. Back behaves the same way on the first section compared with later ones. This confuses people taking a survey and lets them move past required questions. Next should stay disabled and gray until every required answer in the section is given, then turn on in the primary color. Back should be off on the first section and on after it.

The survey presenter has two helpers for the form's buttons, setupButton and setupSubmitButton. Each one hands the button to the view. setupButton calls setStartButton and setupSubmitButton calls setNextButton. Their doc comments only say where the button goes, not what state it ends up in. On the view, setNextButton disables the button and tints it gray, and setStartButton enables it in the primary color. So the names point the wrong way. The helper that sounds like it should turn a button on ends up turning it off, and the reverse.

I think the callers are written as if setupButton means "off" and setupSubmitButton means "on". If so, each button on the form shows the opposite of what the caller asked for. That matches the symptoms: Next is lit while required answers are missing, and Back is lit on the first section. I still need to check the call sites, but the naming suggests this. Fixing it at the source is cleaner than touching each caller. setupButton should go to setNextButton and setupSubmitButton should go to setStartButton. The doc comments should then say plainly which one disables and grays the button and which one enables it in the primary color, so the names and behaviour can't drift apart again. I could instead swap the calls at every caller, but that leaves two helpers whose names still lie. Renaming the view methods would reach well beyond the presenter.

To test this, I need a survey with two sections. The first section has two required plain-text questions. The second has one optional choice question. The test answers only the first question and checks that Next is still disabled. It then answers the second and checks that Next is enabled. It clicks Next and checks that Back is now enabled, then clicks Back and checks that Back is disabled again on the first section. This covers both directions for both buttons. A test that only checks the enabled state would miss the inversion. assertFalse has to be imported next to assertTrue.

The setup for reaching the form is already written inside answerIsSubmitted. It logs in with colours, saves the login layout, opens the detail for survey 5, walks up from btnSurvey to its RecyclerView row and clicks it, launches the started activity, and waits until a shown text starts with the expected question. I'll move that into a private openForm helper that takes the question text and the login layout, with the layout defaulting to "0". Both the existing submit tests and the new test can use it, and answerIsSubmitted just passes its layout through.

There are some edge cases. An answer that is partly filled, where only one of two required fields has text, must keep Next off. That is why the test checks after the first answer and not only after both. The second section's only question is optional, so Next should probably be on there right away, but I won't assert that for now. The existing submit tests answer their one required question before clicking Next, so they should still submit once Next is enabled correctly.

Finally, I want to look for any other callers of setupButton and setupSubmitButton outside the survey form, for example the survey detail's start button. They would be affected by the swap, and if one of them relied on the old inverted behaviour it will need checking too.